DatePickerFragment sends its selected-date broadcast through an opaque helper, `a_2` from package `w0`, which makes the delivery path hard to read and trace. Sibling fragments are moving to the named local broadcast manager. This one should read the same way, with unchanged behavior.

Right now, once a date is set, the fragment builds the "com.ixvirio.mysmart911.basic_intent" intent and puts the date list in as an integer-list extra. It then sends it with `a_2.b(this.i5()).d(basicIntent)`. I can't tell what `a_2` is from the name alone. Other fragments that send the same kind of intent, such as ConfirmNumberFragment, PhoneNumberFragment2 and PersonAssociationFragment, are being switched to `LocalBroadcastManager.getInstance(...)`. So I'll do the same here: swap the import and the call to getInstance. I'll keep the `.d(...)` method name and the `this.i5()` argument exactly as they are, because this work is about naming, not behavior. I'm not renaming `d` in the same step, since it probably appears across many callers and should be handled consistently elsewhere.

ConfirmNumberFragment and PhoneNumberFragment2 check that `i5()` is non-null before broadcasting. This fragment doesn't, and I'm leaving that alone. A test should confirm that choosing a date still delivers a broadcast with that action and the "user_selected_date" extra holding the chosen values.